The selection manager no longer fits the rest of the gallery. It still refers to the media item class by an old name and asks the activity for its data manager through a getter that has been renamed. It also lacks state that the album-set page and the menu executor now expect from it. Those callers need to know whether select-all has exclusions, whether the selection is only group-album memberships, which set the selection belongs to, and whether a press that opens a set should count as a selection. Without this the callers cannot build or behave correctly.

The selection manager still uses the old name AlbumComparator in several places. It is in the import, in the instanceof check when an item is toggled, in the cast passed to GalleryUtils.getItemKey for remote images, and in the lists returned by getMediaItem when collecting paths page by page or in the background job. The constructor takes its resolver from activity.getDatabaseApp(). Elsewhere the media item type is now MediaItem, findCoverIndex takes it, setThumbnailSizes is called on it, and the activity exposes getDataManager(), as MenuExecutor now calls. So this class has to follow those names, or it stops compiling against the rest of the project.

The renames are mechanical. I keep every branch as it is and only swap the type. The instanceof MediaItem check still guards the ImageItem branch. Remote images are still tracked by string key and local ones by numeric id. The page loop still bails out with false when a page would push past the limit, and the background job still checks for interruption before and after each fetch and per item. I don't want any behaviour to change there.

The second need comes from the callers. AlbumSetPage now implements SelectionManager.SelectionListener directly and holds a SelectionManager instead of the old adapter type. The delete path and the action mode need a few answers they can't get today. For the inverse case I can derive it from existing state: select-all with a non-empty explicit set means some items were left out. That is mAllSelected && !mSelectedItems.isEmpty(). For "only group data" I compare mSelectedGroupIds against getSelectedItemCount(), and require the group set to be non-empty so an empty selection is never reported as group-only. The group id comes from mDataSet.getId(), or -1 when there is no data set. The delete-type hint is built from GalleryAppImpl.getInstance(). I still need to check that DeleteTypeHint takes that argument. I'm choosing to compute these on demand rather than cache flags, because the underlying sets already change on every toggle and a second copy would drift.

For the new state, mSelectionActive defaults to true, so nothing changes until a caller turns it off while a press is opening a set. Its getter lets that caller check it. mSendMode and mCurrentPath only get setters for now. The page drives them while sending to a ReadyFor device and when a press ends on a set. Whatever reads them still needs wiring, which I'll check in the page code. I also declare an ActionModeListener interface here so the page can hear about selection mode starting and ending without another adapter type.

There are edge cases to watch. In inverse mode getSelectedItemCount probably subtracts the exclusions from the total, so isOnlyGroupData compares against that count, which is what a delete confirmation wants. I should confirm that getSelectedItemCount behaves that way under select-all. getGroupId must not throw before a data set is attached.

Other files have to move with this. GalleryUtils and MenuExecutor take the MediaItem name, MenuExecutor switches to getSelectedItems(false), and AlbumSetPage drops the old adapter type. A test should check several things. isInverseSelection is false after a plain select-all and true after deselecting one item. getGroupId is -1 with no set. isOnlyGroupData is false for an empty selection and true when every selected item is a group membership. isSelectionActive starts true. Toggling a remote ImageItem still adds and removes by key.